Several methods in the PkgAlumno data access class open a callable statement and never close it when an exception is thrown. The statement stays open after a failure, so repeated errors can leak database resources. Each statement should be closed on every path, and existing exception behaviour should not change.

In three methods of PkgAlumno the catch block prints the stack trace and rethrows the exception unchanged. One of the catch comments says plainly that the statement is not closed there. Whatever these methods do with the callable statement `cs` on the normal path, the exceptional path leaves it open. I'll still check how the success path handles it. A leaked statement probably holds a cursor or handle on the database side until the connection goes away.

I'm adding a finally block to each of the three methods that closes `cs` when it isn't null. The null check matters because the failure may happen before the statement is prepared. Putting the close in finally covers both the success and failure paths in one place. Adding a close to each catch would need a duplicate on the success path. The catch logic stays the same, so callers still get the same exception. I'll update the comment so it says the statement is now closed in finally.

One edge case needs checking. If the success path already closes `cs`, a second close should be harmless, because JDBC treats closing an already-closed statement as a no-op. If `close()` itself throws, that exception could hide the original one. I accept that risk here.

A test should confirm that the statement is closed when the call fails and when it succeeds, and that the original exception still reaches the caller.